The notification helper uses names that break Kotlin conventions. The public channel-id constant is called `mVideoChannelId`, which uses the Android member-field "m" prefix instead of the upper snake case expected for a `const val`. The local variable holding the built notification is called `build`, which reads like a verb and hides what it holds. These names should follow convention so the helper is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

Right now `NotificationUtil` has a public `const val mVideoChannelId = "VideoNotification"`. It is used when creating the `NotificationChannel` on Android O and later, and again when building the `NotificationCompat.Builder`. The builder chain ends in `.build()`, and its result goes into a local named `build`, which is then passed to `notificationManager?.notify(1, build)`. Neither name tells a reader much. The "m" prefix belongs to Java instance fields, not to a compile-time constant on an object. A variable named after the method that produced it hides that it is a `Notification`.

I'll rename the constant to `VIDEO_CHANNEL_ID` and the local to `notification`. The string value "VideoNotification" stays exactly as it is. Changing it would create a new channel on devices that already have the old one registered, and the user's settings for that channel would be lost. The channel name, importance, lock-screen visibility, PendingIntent request code and flags, and the fixed notify id 1 all stay as they are too. Because the constant is public, other code may reference `NotificationUtil.mVideoChannelId`. I still need to search the project for uses and update any callers. No behaviour changes, so a test only needs to confirm that the channel id and the posted notification's channel are still "VideoNotification" and that everything compiles.